The local player's field is typed with a vague name that hides what it is. The overlay colour helper for map tiles is also reached through a misleading name, and different call sites go through different helpers. The state type and the colour lookup need clear, consistent names so that map and menu code is readable and can be kept up to date.

BezierMath keeps the active player in a static `activeCamera` typed as `Component2`. Other code reads that field as an actor. The player-menu code compares `combatLevel` values against it, and `UnsafeBuffer.isDone` works as a friend check on `friendState`. So the type is really actor/player state, and I am retyping the field to `ActorState` to match. The fields used on it go through the same renaming in the other files (`level` to `combatLevel`, `argCount` to `skillLevel`, `name` to `displayName`, `state` to `friendState`).

The tile overlay loop here calls `ItemMenuHandler.resolveItemColor` to turn an overlay id into a colour. The world map renderer reaches the same lookup through `ComponentCache.getCodeColor`. I am pointing every site at a single `ItemMenuHandler.resolveColor` and keeping the arguments unchanged: the overlay id, `backgroundColor * -93717455`, and the trailing constant. Colour output should not change. A test can check that overlay colours for shape 0 and for masked shapes match before and after. Any remaining callers of the old names still need a look so the build compiles.